The accessor on LocalResourceState that returns the current resource file path is named getContentPath2. The "2" suffix says nothing about what the method returns, and readers at call sites can't tell it apart from other content-path getters. It should get a descriptive name, with behaviour unchanged.

LocalResourceState.getContentPath2 returns the item's content path when an item is set. Otherwise it returns localPath if that is non-empty, and an empty string if not. Its comment says it gives the same result as getLocalContentPath. In ScanningDialogActivity it is used twice: once to decide whether the file exists on disk so we can skip copying from the uri, and once as the source passed to ImageLoader for the photoView. I'm renaming it to getResourcePath, which matches its "资源文件路径" comment. I'm not folding it into getLocalContentPath, since that would mean checking every caller of both methods.

While I'm in there, I'll drop the temporary local variable and return the ternary directly. The logic stays the same: the empty string still falls through to the isEmpty check. Every caller needs updating. That includes the assertion in AlbumLocalActivityTest, which should keep checking that the path stored after picking equals the selected file's absolute path. Any other usages across the project still need a search.